When the app language is Traditional Chinese or Italian, the "Separated" export gives two columns the same header. In Chinese, the other-address postal code is labelled as the home postal code. In Italian, the phonetic middle name is labelled as the plain middle name. Importing such a file back puts values into the wrong field or drops them. Every header should name its own field, so an export in any language reads back unchanged.

The per-language header lists in NativePropertyObject contain copy-paste slips. In propertiesZhHant, entry 50 reads "住家郵遞區號", the home postal code label, where it should name the other-address postal code. In propertiesIt, "Secondo Nome" appears a second time where the phonetic middle name belongs. The importer probably maps columns back to fields by header text. If so, two identical headers resolve to one field, and the other column's value overwrites it or is lost. I'll correct the strings themselves rather than make the importer match by column position. Users see and edit these headers, and other languages already rely on the names being distinct. The Outlook table has similar slips to fix in the same pass: pt_BR has Spanish words, and ru marks home streets 2 and 3 as "другойадрес".

The test needs a contact with distinct values in each colliding pair: middle name "Q" with phonetic "Kyu", and home and other addresses with different cities and zips. It should round-trip that contact through "Separated" in both zh-Hant and it and compare the result to the original. Imported contacts must be cleared between languages so the second pass doesn't read the first pass's leftovers.